Several Robolectric tests each carry their own code for launching the activity a host just started. ProfileJobsTest has a private helper, and StartApp builds it inline with its own class lookup. This duplication should be removed so that every test launches the next activity the same way and fixes apply once.

In ProfileJobsTest, `open` and `item` both call a private `next(host)`. That helper reads `shadowOf(host).getNextStartedActivity()`, resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and wraps `ClassNotFoundException` in a `RuntimeException`. StartApp repeats the same steps with its own `classOf` helper and a slightly different cast. The test utility class `Backend` already holds shared helpers such as `login`, `text` and `waitFor`, so a public static `next(Activity)` belongs there. I am moving ProfileJobsTest's version as it is, with a short doc comment.

ProfileJobsTest then calls `Backend.next`. StartApp drops `classOf` and its now-unused `Intent` import. Other tests may have their own copies, which still needs a look. Behaviour should stay the same, including the null intent case, where it still throws when nothing was started. The existing tests are enough to check it: `open` and `item` must still return the right activity.